The ChatActivity view binding and its sibling activity bindings pull their lookup helpers from an `unnamed` package (ViewFinder, ClickListener) rather than from the ButterKnife runtime they are meant to work with. All of these binding classes should use ButterKnife's own helpers, so that they build and behave the same way as the rest of the project's ButterKnife bindings.

ChatActivity_ViewBinding already implements butterknife.Unbinder, but it resolves rvChat, btnChatSend, editChat and content through `unnamed.ViewFinder.findRequiredViewAsType` and `findRequiredView`. The call signatures match those of butterknife.internal.Utils: source view, id, a description string used in the not-found error, and an optional class. So the fix is to import Utils and call it instead. The ids, description strings and target types stay as they are. This file has no click handlers, so it needs only the Utils import, not a listener import.

The same swap has to happen across every `_ViewBinding` class. Bindings with click methods also move from `ClickListener` to `DebouncingOnClickListener`, which keeps the `doClick` override, and the castView calls move to `Utils.castView`. I need to search for any leftover `unnamed.` imports so none remain. After that, the `unnamed` helpers may be removable, but that still needs a look. A test should pin down two things: that each required field is bound from the inflated layout, and that a missing view fails with the field description string in the error.